The addition-and-subtraction evaluation screens are hard to read because the shared state goes by opaque names. The per-type points lookup is called DividingValue. The running score is Dividing. The flag that tracks whether the per-type time limit is still running is aBoolean. The routine that flashes the number sequence is continua. Anyone changing scoring or timing first has to work out what each of these means. I want these renamed to say what they hold or do, consistently across all the evaluation activities, with no change in scoring, timing or stored values.

Here is how this screen works today. One field, aBoolean, starts true. A CountDownTimer lasting LimitedTime.minutes keeps setting it true on each tick and sets it false in onFinish. When the "下一题" handler finds it false, it moves to the next type in list. If that type is 0, it goes to the results screen. Otherwise it sets the flag back to true before starting a new timer, so the first press on the new type does not skip ahead. Points are added through DividingValue.get(type) into a field called Dividing. That field is seeded from and written back to SPUtil under "加减法测评得分", alongside the right and wrong counts. Whenever a problem arrives, continua runs. It resets sign, locks answering with canClick = false, and steps through lists.

There is no bug in the behaviour. The problem is that the names hide it. The comments around aBoolean have to explain what it means, because the name says nothing. "Dividing" sounds like arithmetic, not a score, and "continua" does not say it flashes numbers. Since the same idiom is copied into MiddleShiftActivity3, MiddleShiftActivity4, MiddleShift2Activity3 and more, the confusion spreads with every screen.

I'll rename along these lines: aBoolean becomes timeRunning, Dividing becomes totalScore, continua becomes flashNumbers, and the DividingValue class becomes ProblemPoints. Where MiddleShift2Activity3 has a frequency counter, I'll call it stage. I considered also pulling the duplicated timer and scoring code into a shared base class, since the copies are nearly identical. That would be a real behavioural refactor, though. Each screen differs slightly: some drive a clock TextView and reset timeLeft, some restart the timer in different places. Mixing that into a rename would make review harder. So this pass renames only, and the control flow stays as it is. The SharedPreferences keys stay exactly the same, because scores stored by earlier screens must keep carrying over.

Renaming the DividingValue class reaches beyond this file. Every activity that imports it has to change at the same moment, or the build breaks. I'll search the whole project for DividingValue rather than rely on the files I already know about. Comments that mention the old names also need updating, such as the one in MiddleShift2Activity3 saying Submit reads the flag; that should now point to nextProblem. The private method rename is local to each class, but I'll check that nothing else reaches continua or the package-private fields from outside.

These screens have no real tests, so a check should confirm the behaviour is unchanged. A correct answer on type t should add the same number of points as before and store it under "加减法测评得分". After the timer finishes, the next press should advance to the next type, and type 0 should end the test. The first press after switching types should still load a problem of the new type rather than skipping it.